The compare-screen adapter, like several other screens, hardcodes magic values: the vintage tag "2299", the used-goods theme "136", and the speed-shipping tag "1055". Other places hardcode HTTP status numbers. The same IDs are repeated across adapters, fragments and presenters, so nothing keeps them in step when one changes, and a reader cannot tell what a bare number means. I want these IDs to come from one shared, named definition that every screen uses. Behaviour should not change at all.

Today ItemCompareItemInfoAdapter decides three things with literal values. First, whether any item in the list is vintage, through tags containing "2299".toInt() or thmId equal to "136"; that decides whether columns reserve label space. Second, the same check per item for hasVintageTag and isVintageItem. Third, speed-shipping visibility through tag "1055". These same IDs also appear in ItemDetailFragment, WishListAdapter and SearchItemListAdapter. The search adapter even uses bare Ints instead of strings, so the spelling already varies from file to file.

I am pointing every call site at named entries in the project's shared Const object: Const.SEARCH.TAG.VINTAGE_ID, SPEED_SHIPPING_ID, and Const.SEARCH.THEME.USED. A private constant per file would not stop the IDs drifting apart between screens. I keep the .toInt() at the call sites because the tag constants probably hold strings, while tags and tag_ids hold Ints. thmId is compared as a String, so the theme constant must stay a String. The "== true" null handling stays as it is, so a null tag list still counts as not tagged. This file needs a Const import.

Other files get the same treatment for HTTP codes (404, 503, 403, 422, 400) and the additional-price tag 1421. The constants need to exist with exactly the old values. A test should check each constant's value: vintage 2299, used theme "136", speed shipping 1055. It should also confirm that label visibility and the reserved INVISIBLE spacing in the compare columns are unchanged for tagged, themed and plain items.